The home screen is fragile. Pull-to-refresh keeps spinning when there is no network or the talk-list request fails. Tapping a shortcut tile crashes when the server returns fewer categories than tiles. Unexpected server responses, such as a missing data object or a missing image list, crash the banner and other sections instead of being logged. The category list is never actually limited to seven entries. Location runs with default settings instead of one-shot, high-accuracy lookups with an address, and it keeps running after the page is left. The page should handle all of these cleanly.

Several unrelated faults sit in this fragment, and each has a local cause. In the location setup, `setOnceLocation`, `setLocationMode` and `setNeedAddress` are called on `mLocationOption` after the `if (mLocationClient != null)` block, which hands the option to the client (probably through `setLocationOption`) and then starts location. The client therefore starts with default options. I will move those three calls to just after the option is constructed, so they are in place before the option is applied. `onPause` currently does nothing beyond `super.onPause()`, so the client keeps locating in the background. I will stop it there, call `onDestroy` and null the field. I still need to confirm where `mLocationClient` gets created. If creation happens only once and not on resume, nulling it in `onPause` means location will not restart when the user comes back, and that needs checking.

The refresh spinner is finished only in `getTalkList`'s `onSuccess`, as the existing comments say. When `NetworkUtils.isConnected()` is false, the method shows a toast and returns early. `onError` only dismisses the loading dialog. In both paths `homeRefresh.finishRefresh()` is never called, so the indicator hangs. The fix is to call it in both places. I will also update the comments in `onSuccess` and on `onRefresh`, which currently claim success is the only place the indicator is finished.

The category handling has a plain no-op. When `data.size() > 7`, the code calls `data.subList(0,6)` and discards the result. Capping at seven means assigning `data = data.subList(0,7)`, since the end index is exclusive. The `onClick` branches `ll_home0` through `ll_home6` index `data` directly, so `data` is probably a field. If it turns out to be a local captured by an anonymous class, the reassignment would not compile, so I need to check that. Those click branches also call `data.get(n)` with no bounds check. Each one should break out when `data` is null or has `n` or fewer entries, so tapping a tile with no item behind it does nothing instead of throwing.

The banner request only catches `JSONException`, and its own comment admits that a missing data object from Gson escapes as a `NullPointerException`. The three later requests that end in the same `catch (JSONException e)` share that weakness. I will widen these four catches to `Exception` and rewrite the banner comment to match. Catching `Exception` hides programming errors along with bad payloads, but these handlers already just print the stack trace, and a crash on a malformed response is worse.

Some smaller spots need the same care. In the talk flipper block, `tvTalkCount.setText(data.size() + "人")` runs before the `data != null` check just below it, and the comment notes that `tvTalkCount` is nullable. I will guard it on both being non-null. In the second-hand car section, the logging lines call `imgs1.size()` and `imgs2.size()` before the null checks that follow them, so a car without images crashes on a log statement. Logging 0 for a null list keeps the message and avoids the crash.

For tests, I want to pin down the following. Pull-to-refresh ends both when the device is offline and when the talk-list request errors. A category response with more than seven items yields exactly seven. Tapping each home tile with a shorter or empty list does not crash. A banner payload without `data` is logged rather than thrown. A car entry with null `imgs` renders without crashing. The location client is configured for a single high-accuracy fix with an address before it starts.